On the bus line screen, the control that flips the line's direction carries no readable word, so riders can't tell what it does. It should read "换向" in both the list view and the map view, and the map view should still show the line's two end stops.

The bus line screen has a list view, which leads with the stop nearest the rider under "离我最近", and a map view reached through rb_mapview. The direction switch probably relies on its background image alone, so no word reaches the screen text in either view. The map view probably does not show the end stop names beside it either. I would rather give the control a real text label than bake the word into an image. A label can be read, found by the test driver and translated, and it matches how the neighbouring buttons now carry words as well as backgrounds. I still need to check both layouts, since each view likely builds its own header.

The existing test already opens the line and checks that "新街口" follows "离我最近". I will extend it to assert that "换向" appears in the list view. Then it taps rb_mapview and waits until "离我最近" is gone, which shows the list content is no longer on screen. Waiting matters because the switch is not instant. In the map view it asserts that "火车站", "换向" and "中华门" are all present, and takes a screenshot named traffic_busline_map.